In SecretStore.decrypt, the ':' delimiter is built in a roundabout way: a one-element char array is created and then turned into a String. It only adds noise to code that parses stored secrets. I want the delimiter written plainly, and parsing of "v1:<iv>:<ciphertext>" values must behave exactly as it does now.

Today decrypt declares char[] delimiters = {':'} and sets delimiter from String.valueOf(delimiters[0]). The array is used nowhere else in what I can see, so it only exists to make a one-character String. Every later call, starting with stored.indexOf(delimiter, 0), receives the same ":" value either way. A string literal says the same thing with one fewer variable. I am keeping delimiter as a String rather than switching to a char overload of indexOf. That keeps the rest of the splitting loop unchanged, including its handling of empty parts like "v1::BBB".

This matches the other cleanups I'm doing across the codebase, such as the inlined separator in Logger.join and the dropped redundant locals elsewhere. Behavior should not change. I'd still check that nothing else in the method refers to delimiters. A test should confirm that "v1:AAA:BBB" splits into three parts and that "v1::BBB" yields an empty iv part.